At the table, the player's own hole cards do not behave as a player expects. Today the test only checks that his card ids are known and that others' ids are hidden. Nothing makes sure his cards actually show their face at his seat, spread apart rather than stacked on one spot. After he folds, his cards should stay visible, face up but dimmed. When other players' hands are revealed at the end of a hand, those cards should turn face up and spread out. The table test should pin all of this down.

The table test drives a hand by the panel's buttons. It waits for BET_OPTIONS, then asserts that the seat's hand exists and that the first card has an id of zero or more. It also asserts that seat "9002" shows a card id of -1. The face-up flag and the cards' positions are never looked at. So a hand whose ids are right but which is drawn face down, or with both cards on one place, still passes. After the Fold goes out, the test goes straight to the next hand's pre-check. Nothing about the folded hand or the showdown is checked.

The other code changes with this. Card now starts face up when it belongs to the MAIN layer and has a face. The seats play a deal animation where before they only refreshed the layout. setCards runs holeCards.runActions so that a hand shown at showdown turns over. Folding plays an exit through animateReveal. The test has to follow these visible outcomes. Reading ids alone is not enough.

I'll write a small helper, faceUpApart. It checks that every card in a HoleCardsView reports isFaceUp, and that no card has the same getX as the card before it. Comparing only neighbours is enough for a fanned hand laid out left to right. A stacked hand would fail on the first pair.

The flip and the fan happen through animations, so I poll with waitFor instead of asserting once. For the opponent I keep the id check, and I add assertFalse on isFaceUp, because a face-down card with no face must not claim to be up.

After the fold I hold on to the hand view before the next deal can replace it. Then I wait until its colour alpha equals 0.55f and it is still face up and apart. The exact alpha compares a float, so it relies on the fold's dimming setting that value exactly. That probably needs a look at where the fold action sets the colour. It may also depend on the wait landing after the tween has finished.

Then I wait until seat 9002's first card gets a real id and the hand turns face up and spreads. That seat's getHand is read fresh on each poll, because setCards may replace the view. The rest of the test, the pre-check and the Check going out, stays the same. I also widen the javadoc to describe the new expectations.